The reminders epics are hard to read and maintain. Their Rx chains call operators through short, unclear names such as `e`, `o`, `a`, `d` and `p`, and they wrap results with `m_2` and filter by type with `d_2`. Anyone reading the code has to guess what each step does. The helpers that build reminder briefcases and reminder infos are called in a style that no longer matches the shared code elsewhere. I want these epics written with the standard RxJava operators and the reductor action type filter, so the flow reads plainly. The behaviour must stay the same.

Each epic in `RemindersEpics` follows one pattern. It picks out one action type with `e(...)`, sometimes waits with `a(5, TimeUnit.SECONDS)` or peeks with `d { }`, and maps to a new observable with `o(Func1<Action, Observable<Action>>)`. The result is wrapped in `m_2(...)`, and the config epic builds its type filter with `d_2("APP_CONFIG_UPDATED")`. From how they are used, these names are probably `filter`, `debounce`, `doOnNext`, `switchMap`, `Observable.just` and the reductor `ActionTypeFilter`. The names themselves say none of that. The neighbouring schedules epics and the module that combines epics are being moved to the readable names at the same time. This file has to match them, or it will be the one place that still needs decoding.

Most of the job is a one-to-one rename of operators, and I want it to stay exactly that. The temptation is to "fix" things while I'm here, for example turning `o` into `flatMap`. That would change ordering and cancellation. With `switchMap`, a new `setSessionReminder` action drops the previous inner observable. The real inner work is synchronous, and it ends in a single `Observable.just(remindersActions.updateAlarms(reminders))`, so the difference hardly shows. Even so, I keep the semantics the chain already implies. The same goes for the 5-second debounce on `APP_CONFIG_UPDATED`. It stays at 5 seconds. Bursts of config updates should still collapse into one reconciliation pass. That pass runs against one loaded snapshot, and the briefcase actions are dispatched only after the loop.

The last epic, `updateAlarms`, is the one step that is not a plain rename. It ends with `p { createAlarms(context, it.getValue(0)) }`, and what `p` does with the lambda's result is unclear. In this epic, creating alarms is a side effect. The previous alarms are cancelled in the `doOnNext` step first, so the list in the action fully replaces them. I'll make it a `flatMap` that calls `createAlarms` and returns `Observable.empty<Any>()`. That way it is explicit that this epic emits nothing back into the store, and the type parameter keeps the compiler happy with the `AppStageEpic` return type. `onClear` keeps its order: `doOnNext` calls `remindersActions.clear()`, and the `switchMap` cancels all alarms and emits `AppActions.clear()`.

The reminder helpers change from `createReminderInfo(session, appId, eventId, reminder)` to `session.createReminderInfo(appId, eventId, reminder)`. `createReminderBriefcase` gets the same receiver style. `SchedulesModificationEpics` is being moved to that call style at the same time. Every call site in this file has to follow: `createReminders`, `setSessionReminder`, the local `addBriefcaseAndReminder`, and `setRegisteredSessionsReminders`. Where the helpers are declared, and whether other callers remain, still needs a look. The imports also change. `f.s.a.k.d_2` and `p.r.e.m_2` go, and `ActionTypeFilter` comes in. `rx.Observable` and `Func1` are already imported.

Some edge cases should survive untouched. A session with no briefcase for the event gets no reminder. A hidden briefcase maps to `Reminder.NONE`. A missing reminders state still passes an empty app id and an empty alarm list to `cancelAllAlarms`. A schedule without registration still yields only an empty alarm update. None of that logic is being edited, only the operators around it.

For tests, I'd drive each epic with a subject of actions and a stub store. For `setSessionReminder` and `setRegisteredSessionsReminders`, assert that one `updateAlarms` action comes out with the expected reminder infos, and that briefcase add actions are dispatched before it. For `onBriefcasesUpdated`, check that hidden briefcases map to `NONE`. For `updateAlarms`, assert that nothing is emitted while `createAlarms` runs after the cancel. The config epic's debounce needs a controllable scheduler. Since `debounce` here uses the default one, that test probably needs a scheduler hook or a real wait.